The cursor-tracking fields in the SelfDiag dialog have misspelled, inconsistently cased names (CursorstartOpsion, Cursorendpostion). They are hard to read and easy to mistype. They should get clear, correctly spelled names in normal Java camelCase, with behaviour unchanged. This is part of a wider cleanup of misspelled identifiers across the SDK code.

In SelfDiag, two int fields hold the last known selection start and end of the EditText. A polling loop reads tv.getSelectionStart() and getSelectionEnd(). If both match the stored values, it sleeps 10 ms and continues. Otherwise it stores the new values and sends them to Unity through UnitySendMessage as "start#end". The field names misspell "position" and mix capitalisation, which makes the loop harder to follow. I'll rename them to cursorStartPosition and cursorEndPosition, matching the lowerCamelCase already used by fields such as mcontext and tv, and update every read and write in the loop.

This is a pure rename. The comparison, the sleep, and the message format stay exactly as they are. The Unity method name "AndroidInputSetCursorPostion" and SsjSDK.UnityMsgReceriver are misspelled too, but I leave them alone. The first is a string contract with the Unity side, and the second is probably referenced elsewhere, so renaming either is a separate, coordinated job. The fields are package-private, so I still need to check that nothing else in the package touches the old names. The build compiling cleanly is the main check. A behavioural test would only confirm that cursor changes still reach Unity as "start#end".